When updating incoming order status, the parameters for the store's ID, coordinates and name still use old "rest" naming, and some are in snake case. This is inconsistent with the store-based naming used elsewhere. The call site and the API should speak of stores, in consistent camel case.

In IncomingOrderCardContent, both calls to updateIncomingOrderStatus, the one moving an order to "preparing" and the one moving it to "ready", pass order.store_id, order.store_lat, order.store_lng and order.store_name. They pass these through named arguments called restId, rest_lat, rest_lng and restName. Those names come from the signature in OrdersApi, so renaming only one side breaks compilation. I rename the parameters in OrdersApi to storeId, storeLat, storeLng and storeName, then update both named-argument call sites. The values passed stay the same, and so do the local storeStatus updates after each call.

I keep named arguments rather than switching to positional ones. The several nullable Double and String parameters could otherwise be swapped silently. Any other callers of updateIncomingOrderStatus still need a search, because they would fail to compile with the old names. The updateIncomingOrderStatus body doesn't read these parameters, so behavior shouldn't change. A test only needs to confirm that both status transitions still compile and call the API.